When a payload too big for BLE is sent, the caller gets a generic "frame_rejected" error from the codec and never the "message_too_large" error promising a 64 KiB limit. Oversized payloads should get that clear, specific error so apps can handle it.

Right now the send path decodes the base64 payload and calls codec.seal on it. Only after that does it compare sealed.size against MAX_SEALED_RECORD and report "message_too_large". The codec has its own lane limit, though, and it refuses a record that big first. So seal throws, the onFailure branch reports "frame_rejected" with whatever message the codec gives, and the size check after it is dead in practice. The fix is to predict the sealed size before sealing: if payload.size plus SEALED_OVERHEAD is over MAX_SEALED_RECORD, report message_too_large and return. The limit is still defined on the sealed record, 65536 bytes, so the message text stays the same.

I'd rather do this than loosen the codec's lane limit or try to work out the cause from the exception message. That depends on SEALED_OVERHEAD matching the codec's real overhead exactly, which I still need to check. Tests should cover a payload exactly at the limit being sent, one byte over getting message_too_large, and no messageId being used up for a rejected send.